The list adapters name their parameters arg0 and arg2 in getItem, getItemId and getView. These names do not say what the values are. In FollowingAdapter this matters most: a position decides between the header, the "see more" row and user rows, and a click handler hides the parent view. The names should say what they hold, with no change in behaviour.

In FollowingAdapter, getItem returns null for any index above 3 or at or below 0, and otherwise returns followingRows at index minus one. getItemId returns the index itself. getView checks whether the index is 0 to build the header, or 4 to build the "see more suggestions" text view. In suggestions mode the header's click handler clears the rows, notifies, and hides the containing ViewGroup. All of this reads poorly when the index is arg0 and the container is arg2. The doc comment already talks about "Position 0" and "position 4", so position is the obvious name, and parent is the usual name for the ViewGroup passed to getView. Renaming the parameters is better than adding comments to explain them. The comments can stay as they are, since they are about layout and recycling and not about the parameter names.

This is a pure rename, so every use inside each method has to follow it. That includes the anonymous click listener that captures the final ViewGroup, which now has to say parent.setVisibility. Nothing outside the methods changes, because parameter names are not part of the override signatures. I'm applying the same rename to the other adapters (BreedAdapter, YouActivityAdapter, SearchObjectAdapter, TagAutocompleteAdapter) so they stay consistent, and I'm keeping final where it was. No behaviour changes. A test, if anyone wants one, should pin down the mapping: getItem at 0 and at 4 returns null, and positions 1–3 return followingRows at indexes 0–2.